The shared view and text helper object, and its members, have opaque names such as g1_2, L and C0. Call sites, like hiding a tag's image in the rate reasons adapter, are hard to read and review. Give the object and its members descriptive names so each call says what it does, with no change in behaviour.

Today RateReasonsAdapter binds each reason to a TagAtomView and calls g1_2.L(tagImage) to hide the image. L on a View only sets visibility to GONE, but nothing in the name says so. The same object holds a nullable messenger graph property also called L, so one name means two unrelated things. That makes code like the rate operator fragment confusing.

I am renaming the object to ViewTextHelpers and each member to match its documented job. The View overload of L becomes setGone, C0 becomes updatePadding, and the property becomes messengerGraph. I keep setGone rather than folding it into hide, even though both set GONE. Merging them would mean touching more call sites than this rename needs. Every file that imports g1_2 has to move at once: this adapter, the chat button holder, the rate operator fragment, and probably others. Behaviour must not change, so the existing tests should still pass. A check that the adapter's tag image ends up GONE would pin that down.